The Afanti math guide screen no longer builds. The generic names it used for its swipe, next-button, pager-click and page-change listeners now belong to classes written for a different guide screen, which expect that screen's activity. The math guide should get its own listeners again and keep working as before: swiping through pages, the next button, page dots, and finishing from the last page.

In onCreate, AfantiMathGuideActivity builds its GestureDetector with a GuideGestureListener, and its helpers with GuideButtonClickListener, GuidePagerClickListener and GuidePageChangeListener. GuideGestureListener, GuidePagerClickListener and GuidePageChangeListener now take a GuideActivity and read its currentPage, pageCount, startButton, loginLayout and indicatorDots. If the math guide shares their package, its constructor calls no longer match, and even where they did, the logic would touch the wrong activity's fields. GuideButtonClickListener probably has the same problem, so I need to check it. Renaming the other screen's classes would only move the clash. So I point the math guide at its own classes instead: GuideFlingListener, GuideNextClickListener2, GuidePagerClickListener2 and GuidePageChangeListener3. The suffixes are awkward, but they avoid names that are already taken.

Each new class has to keep what the math guide's old listener did. That means I have to read the old classes rather than copy the GuideActivity versions. The GuideActivity fling only finishes on the last page, after a mostly horizontal leftward fling of at least 100 px, and the math guide's threshold may differ. The page-change listener has to update the math guide's point views and next button, not a login row. A test should check that flinging on the last page finishes the guide, that flinging on earlier pages does nothing, and that selecting a page moves the highlighted point.